The class that holds position configuration and the persisted show counters is named `PositionConfigCache`. The name no longer fits. Callers use it as the single entry point for loading and saving position configs, ad source lists, high-eCPM config, ad info and the type, source and position show counts. The word "cache" suggests a throwaway layer that could be bypassed, and that misleads readers. Rename it to something that says it provides the configuration. Every caller, including the ad stats counter and its imports of the nested count types, must follow the rename with no change in behaviour.

The ad stats counter keeps three lazily loaded stat holders: `dayStats` as `TypeShowCounts`, `totalStats` as `AdPositionCounts`, and `sessionStats` as `SourceShowCounts`. Each getter loads its holder through a static `load...` method when it is null. It then checks `TimeUtils.isSameTimeSlot` against the holder's `creationTime`. After a counter is incremented, the matching static `save...` method persists it. All of these statics, and the three nested count types imported at the top, live on `PositionConfigCache`. So this file is coupled to that class name in its imports and in six call sites.

The problem is one of naming, not behaviour. The same class is used across the codebase as the authoritative source of configuration. The ad load scheduler reads `preloadCount` from `loadAdSourceList`. The bottom pool manager uses it for filters and the high-eCPM config. The pool manager reads `getPositionConfig` for the auto-push and auto-bidding flags. The load task gates on `isConfigAvailable`. Calling all of that a "cache" invites people to treat it as optional or stale-tolerant. I am renaming the class to `PositionConfigProvider` and keeping every method name and signature the same.

I could leave a deprecated `PositionConfigCache` shim that forwards to the new class. That would let callers migrate one at a time. But the nested types `AdPositionCounts`, `SourceShowCounts` and `TypeShowCounts` are imported by their enclosing class name. A forwarding shim would need duplicate or aliased nested types, and that gains nothing here. A straight rename across all callers is cleaner, and the compiler catches every missed reference. For this file that means changing the three nested-type imports, the three loads in `getDayStats`, `getTotalCounts` and `getSessionStats`, and the three saves. The timing checks and the slot-reset logic stay untouched.

Edge cases are mostly about not changing semantics by accident. The null-then-load pattern and the time-slot comparison must still run in the same order. The save calls must still happen at the same points after each increment. Because only the qualifier changes, serialization formats and persisted keys should be unaffected. That holds only if the renamed class keeps the same storage keys internally, and I still need to check that, since a key derived from the class name would orphan saved counts. Other callers throughout the project need the same mechanical update, including the ad source config cache, the cache entry timeout lookup, the loader group and the source selector. Any reflection, proguard rules or string references to the old name probably need a look too.

A test should confirm that a counter saved through the provider and reloaded after a fresh start comes back with the same counts and `creationTime`. It should also check that a load in a different time slot still resets the stats as before. A compile of the whole project confirms that no reference to the old class name remains.